The image editor's test does not check anything. It opens the editor, prints canvas sizes, pixel grids and shadow settings to the console, and asserts only that saving opens the share screen. We need real checks on the editor's behaviour. The handed-over image should be shown with its default shadow, and each shadow tool should visibly change the picture. Undo and redo should restore earlier states. Saving should write a file matching what is on screen. A missing image should be reported, and textures should be fetched from the server only when one is configured.

Right now `explore()` works through the editor and prints what it sees. It prints the canvas size and the image rectangle, a 20-by-20 grid of hex pixels and the preset's shadow offset, opacity, blur and spread. It then presses the second shadow button, slides opacity to 100 and blur to 30, and picks the first background swatch. It presses undo and redo, prints a corner pixel after each step, and finally saves. The only assertion is that the started activity is `ShareActivity`. Everything else goes to stdout, so a regression in drawing, undo or saving would pass unnoticed.

The printed values make good expected values, so I'll turn them into assertions and split the single walk-through into focused tests. I'll add small helpers: `photoCentre` for the middle of the image, and `belowLeft` and `belowRight`, which sample 10 pixels outside the rect's bottom corners using `getRectXPos`, `getRectRight` and `getRectBottom`. The first test checks the hand-over. The photo colour is at the centre, the corner is white, and the default shadow (black at 55% on white, so 0xFF737373) sits below-left while below-right stays white. Saving then has to start `ShareActivity` with `file_path_uri` equal to the external images content URI with id 0. The file must land in a "Drop Shadow" folder under Pictures, and the decoded file must match the canvas size and be `sameAs` a fresh render. Registering `MediaProvider` has to happen before the activity opens, so I'll move that to the start.

The second test pins down each tool. The bottom-right button moves the shadow from left to right. Opacity 100 makes it solid black. Blur 30 lifts the red channel near the right edge above 0x20, and it also rounds the image corner so the pixel just inside the rect is no longer the photo colour. The first swatch changes the corner but leaves the photo centre untouched. For undo and redo I'll compare whole bitmaps with `sameAs` rather than single pixels. One undo returns to the blurred state and redo returns to the coloured one. Four more undos (colour, blur, opacity, move) should give back exactly the opening picture, which also checks that the history has no extra or missing steps.

The third test covers the failure path. Without an image uri, and with no bitmap left by the crop screen, the editor should show the toast "Image not Supported. Please try another Image." and finish. `ShadowToast` and `isFinishing()` are enough to check that.

The texture test is the hardest. I'll run the local `TemplatesServer` with a key and the stub templates JSON, then point remote config at it through a file named by `FirebaseRemoteConfig.FILE_PROPERTY`. The server only answers when the key "ED" in config matches. There is a trap here. `ApiClient.service` and `ServiceHolder.instance` cache the client, so I'll reset both before the first open. After that, `textureNames` should grow by exactly three, the entries should equal the first three `url` fields in order, and the texture option list should show the combined count. Next I'll switch API_URL to empty and keep the cached client on purpose. This proves the editor skips the request because of the setting, not because the server is unreachable. Proving that nothing happens needs a fixed wait: I'll sleep, idle the looper, and expect the local count unchanged.

Cleanup matters because remote config and the cached clients live for the whole process. In a finally block I'll stop the server, write an empty config, activate it, and clear the system property so other tests don't inherit a server URL. The new imports follow from this: JSON, NIO file helpers, `ShadowToast`, the API client holders and the templates server.